Reading characters from a CLOB into a buffer at a nonzero offset puts the data at the start of the buffer and overwrites whatever is there. Reads must land at the requested offset, and the page cache must use the same page size as the handler.

The multi-character read walks the pages. For each page it copies `num` characters from `cache.readPage(pgnum)` at `pgoff` into `charbuff`, but the destination index is only `extra`, the running count. The caller's `boff` is ignored, so any read with `boff > 0` fills the wrong slots and does not put the data in the intended range. The destination has to be `boff + extra`. `num` is already capped by both the remaining request (`bsize - extra`) and the rest of the page, so the new index stays inside the requested range as long as the caller passed a valid one. The blob handler has the same missing offset in its bulk read and needs the same fix.

Separately, the cache is built with 8192, while `PAGESIZE` is 4096 and the read logic divides offsets by `PAGESIZE`. The constructor argument is probably the page size, so I'll pass `PAGESIZE` rather than a second literal that can drift. Because it is a static constant, using it in the instance field initializer before its declaration is fine.

Tests should read into a buffer at a nonzero offset across a page boundary. They should check that the target range matches the source and that the bytes before it are unchanged.